The legacy bridge contract no longer matches what its implementation returns. The "language tag" is really the AppsFlyer UID, and the "base URL" is really the advertiser id. Legacy code also needs the Mindbox client id and the push token, which the bridge does not expose. The contract should name what it actually supplies.

Today LegacyBridgeFeature declares properties: userAgent, locale, languageTag, baseUrl, appVersion and isDebugBuild. A comment warns that locale and languageTag can disagree. The implementation is written against getter functions, though. Its getLanguageTag returns the AppsFlyer UID, and its getBaseUrl reads "advertiserId" from AppsFlyerProperties. The names mislead, and the interface and the implementation have drifted apart. I'll turn the contract into functions that say what they return: getAppsflyerId, getAdvertisingId, getAppVersion and isDebugBuild. I'll keep getUserAgent and getLocale, and drop languageTag and baseUrl, which also makes the locale comment moot.

I'll also add getMindboxClientUUID and getPushToken. Both return nullable strings, because either may not be stored yet. Every consumer of the old property names has to move to the new calls. The implementation needs the new overrides. Its Mindbox accessor still needs a check that it reads the stored client UUID. A test should pin down that each getter returns its own source value, and that getPushToken is null when no token is saved.